The emergency information screen does not build, and other activities such as the medical profile and the emergency map have the same fault. Every view and fragment lookup points at an id class, `R.id_2`, whose origin is unclear and which probably is not part of the resources the build generates. The layout ids these screens need, such as the submit button, map fragment, location controls and bottom-sheet buttons, do exist. The screens should find their views through the project's normal generated ids, so the app compiles and each button still does its current job.

In `EmergencyInformationActivity`, every view reference goes through `R.id_2`. This covers `findViewById` calls in `initView` and `setListener`, the `findFragmentById` call that gets the `SupportMapFragment`, the `case` labels in the click handler, and the lookups on the inflated `bottom_sheet_individuals` view for `cancelBtn`, `deleteBtn` and `editBtn`. The rest of the file uses standard resource classes such as `R.layout`, `R.string` and `R.color`. Only the id references use this unusual nested name.

The cause is probably simple. The Android build generates `R.id`, not `R.id_2`, so none of these references resolve and the class fails to compile. The id names after the prefix look correct: `submitTipBtn`, `uploadMediaRelLay`, `root_view`, `view_to_blur_map`, `map` and the rest match the names the layouts probably declare. So I only need to point each reference at `R.id` and keep every name after the prefix exactly as it is. The medical profile and emergency map activities have the same `R.id_2` problem. The project will not build until every occurrence is fixed, so I will search the whole source tree for the prefix rather than trust the files I already know about.

I considered a shim: a small hand-written class named `id_2` that forwards to `R.id`. I rejected it. It would have to be nested inside the generated `R`, which I cannot edit. It would also add a second place to keep in sync, and it would keep a name whose purpose nobody can explain. Calling the standard generated ids directly is the obvious fix, and it matches how the file already uses `R.layout` and `R.string`.

The main edge case is the `switch (view.getId())` statement. Java `case` labels must be compile-time constants. In an application module, `R.id` fields are final ints, so the switch compiles. If this code ever sits in a library module, those fields are not final and the switch must become an if/else chain. I should confirm which kind of module this is before relying on the switch.

Ids used in more than one place need a check too. `cancelBtn` appears both in the activity layout, where it clears the autocomplete field, and in the bottom-sheet layout. Both now resolve through `R.id.cancelBtn` to the same integer. That is fine, because the bottom-sheet lookup is scoped to `bottomSheetView`. The activity-level lookup runs on the activity's own hierarchy. The behaviour around these calls stays the same:
- `MapsInitializer.initialize`
- `autoCompleteTextView.setThreshold(3)`
- the upper-cased `provide_information_screen` title
- the `getMapAsync(this)` call, guarded by a null check

A test should confirm that the module compiles and that no `R.id_2` reference remains anywhere in the project. On the emergency information screen, it should check that `initView` finds a non-null view for every field and that the map fragment is found and gets its async callback. Tapping each wired control should route to the matching handler:
- range: `performActionOnRangeRadiusBtn`
- known location: `performActionOnKnownLocationBtn`
- submit: `submitEmergency`
- use current location: `currentLocation` followed by `startLocationMonitoring`

The media bottom sheet should still find its three buttons.